Several Robolectric tests in the education tools module each carry their own copy of the same setup code. One copy builds the launcher, finds its ListView, clicks the entry with a given label and takes the started intent. Others walk views for TextView texts or poll the main looper until a condition holds. These copies have already drifted apart slightly. Any change to how the launcher lists its entries means fixing every test by hand. The tests should share a single way to open a launcher entry and to read screen text, so they stay short and consistent.

In this test, `openEntry` builds `LauncherActivity`, casts the first child of `android.R.id.content` to a `ListView` and finds the position whose item equals "学习资源". It then calls `performItemClick` and feeds `nextStartedActivity` into a `FragmentHostActivity` build. `toastText` falls back to a private recursive `texts` that collects `TextView` text through `ViewGroup`s. `WordFragmentTest` and `TravelEnglishTypeFragmentTest` repeat the same launcher dance, and each has its own polling loop. `EduUi` already has a `launch(label)` doing the launcher part, a private `viewTexts` and private `nodes`, so the helpers exist but are not reachable or not used.

I want the launcher click to live next to the launcher itself, so I'm adding `LauncherEntry.click(label)` in `com.dorvevo.app`. That means `EduUi.launch` goes away, and its `Intent`, `ListView` and `LauncherActivity` imports go with it. Other callers of `launch` in files I'm not touching here still need checking. In `EduUi` I make `viewTexts` and `nodes` public, and I split the click action out into `click(node)` so tests can click a node they already found.

Here I replace `openEntry` with a one-liner that builds `FragmentHostActivity` from `LauncherEntry.click("学习资源")`. I swap the local `texts` for `EduUi.viewTexts`. One behavioural difference: `viewTexts` skips views that are not `VISIBLE`, while the old local walker did not. A toast's view should be visible, so `toastText` should still return the first text. The `ViewGroup` and `ListView` imports become unused and go. The existing assertions stay as they are and should keep passing.